The update screen, like the other activities in the app, gates its theme-aware color lookups on a bare API level number, checking SDK_INT against 23 in every update-state callback. A reader has to remember that 23 means Marshmallow, and the magic number sits next to a comment that explains it in words instead of code. I want these version checks to name the Android release they depend on, so the intent reads directly from the condition. Behavior on every device must stay exactly as it is, with the same colors in the same states.

Right now the update activity handles several update-check outcomes: an update available, the app unpublished, a generic error, a network error, a store error, and no newer version. Each outcome sets the card's text and enabled state and then picks a background color. On SDK_INT of 23 or higher it calls getResources().getColor with the theme argument. Below that it falls back to the one-argument form. Green is used for the update-available paths and gray for everything else. The logic is correct. The trouble is that the threshold is the literal 23, repeated in every one of those branches.

The fix I'm going with is to compare against Build.VERSION_CODES.M instead of the literal. That constant is the framework's own name for API 23, so the compiled comparison is identical and no device changes behavior. The comparison stays greater-than-or-equal, which keeps the boundary inclusive at Marshmallow, and both branches stay as they are. I want the constant rather than a local named value because lint and anyone familiar with Android already read VERSION_CODES.M as "Marshmallow and up."

I considered pulling the whole if/else into one helper that takes a color resource id and sets the card background. That would collapse a lot of duplication, and the code clearly invites it. I'm keeping this change narrower on purpose so it stays a mechanical, obviously-equivalent edit across several files. A reviewer can then check each line at a glance. A helper, or switching to a compat color lookup, can come separately. The existing comment about getColor(int, Theme) arriving in API 23 stays useful and still matches the condition.

The same pattern lives in SystemActivity's update callbacks, so I'm changing those to VERSION_CODES.M as well. SystemDetailsActivity guards Build.MANUFACTURER, Build.HARDWARE and Build.SERIAL with the literals 4, 8 and 9. Those map to DONUT, FROYO and GINGERBREAD, and I'm replacing them the same way. Mapping each number to the right name is the step I need to get exactly right, since a wrong code name would silently shift a boundary. The comment there already lists the API levels per field, which gives me an easy cross-check. I should also grep the rest of the project for other SDK_INT comparisons against bare integers so the convention ends up consistent, though whether any remain still needs a look.

There's no new logic to test, but the thing worth pinning down is the boundary: on API 22 the one-argument getColor path runs, and on API 23 the themed one does. Each update state should still end with the same card color and enabled flag. If a Robolectric setup exists, I can run the callbacks at those two SDK levels and assert the card color. Otherwise a lint pass showing no new API-level warnings is the practical check.